The profile screen with its three tabs misbehaves when the fragment's view is recreated: tab pages can come back stale or blank, and the old view stays in memory after it is destroyed. Also, the fragment's TAG names the companion object rather than the fragment, so lookups and logs using it are wrong. Fix all three.

In the `Factory` companion, `this::class.java.simpleName` resolves to the companion object's class, so TAG comes out as "Factory", not the fragment's name. Anything that finds or tags this fragment by TAG probably collides or misses. Naming `ProfileMasterFragment::class` directly gives the right value and still works with `@JvmField`. The tab pages are nested inside this fragment, but `setupViewPager` builds `ProfileMasterViewPagerAdapter` on `activity!!.supportFragmentManager`. The pages then belong to the activity, not to this fragment. When this fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments, and they attach to a pager that no longer exists.

Using `childFragmentManager` ties the pages to this fragment's lifecycle, and it also drops the `activity!!` that could throw. `onDestroyView` detaches the presenter but keeps `rootView`, so the dead view hierarchy leaks until the fragment itself dies. Clearing it there fixes that, and `rootView` is already nullable, as the safe-call in `setupViewPager` shows. I still need to check that nothing reads `rootView` after `onDestroyView`. A test should assert TAG equals the fragment's simple name, and that after the view is recreated the pager shows live tab fragments at positions 0 to 2.